On the recommended tests screen, the first list never shows the tests that come back from the "getRecommendations" call. The answer arrives, but that section stays hidden and empty, so users only see the older recommendations further down. When the answer holds tests, they should appear in that first section, and tapping a row should open the test the same way the other lists do. With no tests, the section should stay hidden.

RecommendationsResolver already handles two targets after its opening checks. For RecommendedDocFragment it hands the whole response to showRecommendedContent. For StreakDetailActivityNew it fills the recommended tests and contents, showing each section only when it has rows. A RecommendedTestFragment target matches neither branch, so its answer is dropped and the fragment's first list is never filled. I am adding a branch for that fragment, placed next to the others, rather than a separate resolver. OldRecommendationsResolver already fills the fragment's second list from "getOldRecommendations", and "getRecommendations" already has a resolver that switches on its target. A second resolver for the same call would split that switch in two.

The branch follows the streak pattern. A null or empty test list leaves llRecommendedTests hidden. Otherwise it adds the tests to the fragment's popularTests, makes llRecommendedTests visible, and sets a LinearLayoutManager and a TestAdapter on rvRecommendedTests. The click listener is built with type 4. Its class name, L, is unclear, so I should check that type 4 opens a row from popularTests. The field and view names are crossed: popularTests feeds llRecommendedTests, while OldRecommendationsResolver puts recommendedTests into llPopularTests. I keep that pairing consistent with the fragment. Because addAll appends, a repeated answer would probably duplicate rows. A test should check that an empty or null list leaves the section hidden, and that a non-empty list makes it visible with those tests in the adapter.